The animation IDs in AnimResources are hard-coded numbers. When the app's resources are regenerated and the IDs move, these values go stale and the wrong animation, or none, is loaded. They should always match the app's current animation resources.

Right now AnimResources holds three literal ints: scale_btn_anim, scale_extend_hide_anim and scale_open_show_anim. Nothing ties them to the animation resources they name, so any reordering of the app's resource table quietly breaks them. The fix I want is to take each value from the matching field in com.eg.android.AlipayGphone.x.R.anim, so the resource build keeps it correct. I am doing the same for the sibling copies, including manor_splash_hand in SplashHandRes and the attr and styleable entries in the local R, so no literal copy is left behind.

One catch is the class comment. A final static field that is a compile-time constant gets copied into every class that reads it. If the app's R.anim fields are constants, callers still keep the old numbers until they are recompiled, so every module that reads these fields probably needs rebuilding. Whether R.anim is constant still needs a look. A test should load each field and check that it equals the app's R.anim value of the same name.